When the AP pairing page (PairActivity2) is closed, it keeps its Wi-Fi state receiver registered, because nothing ever unregisters it. The receiver should be released when the page goes away. That way a finished pairing screen stops reacting to Wi-Fi broadcasts and stops being held in memory.

PairActivity2 registers mWifiStateChangedReceiver in onResume for Wi-Fi state changes. The filter includes "android.net.wifi.WIFI_STATE_CHANGED" and probably the network STATE_CHANGE action too. An isRegisterWifiStateChange flag guards the registration so repeated resumes register the receiver only once. Nothing clears that flag or calls unregisterReceiver, and onPause only calls super. So after the activity is destroyed, the receiver stays registered on a dead activity and keeps it from being collected.

I'll add onDestroy to mirror the flag. If the flag is set, unregister the receiver and reset the flag, then call super. Unregistering in onPause would break the flag's purpose: the flag would have to be cleared there, and the receiver would be off while the page is paused, which changes behaviour mid-pairing. Checking the flag also avoids an IllegalArgumentException when the receiver was never registered. I'll update the comment that says nothing unregisters it. The Robolectric test should join Wi-Fi, take PairActivity2 through setup to destroy, and assert that no receiver remains for "android.net.wifi.STATE_CHANGE".